The three loaders in ShoppingCart (launch advert, delivery banner image and customer-agent chat image) build their network requests with opaque short type and method names. From the code alone you cannot tell which call sets the worker thread, which sets the callback thread, or which one subscribes. That makes the class hard to read and risky to edit. I want these chains written in plain, standard RxJava 1 terms, with nothing else changing. The launch advert should still be cached under "ad_launch", and the banner should still be stored only when the response code is 0.

Today each loader builds an anonymous callback from an unclear type and runs a chain of single-letter calls. The launch advert uses a d_2 callback with .b(e.g.a_2.a()).a(e.g.a_2.a()).a(subscriber). The banner uses .b(e.g.a_2.a()).a(e.a.b.a_2.a()). The chat image uses an i_2 callback with .a(e.a.b.a_2.a()).b(e.g.a_2.a()).b(subscriber). I can pin down what these mean from the matching chains in ApiClient, ShopService and ShopLocationManager. There, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .c is unsubscribeOn. e.g.a_2.a() is the io scheduler and e.a.b.a_2.a() is the Android main thread. The callback type d_2 lines up with Observer and i_2 with Subscriber.

So the job is a faithful rename, not a redesign. I'll keep each loader's thread choices exactly as they are. The launch advert both subscribes and observes on io, so its callbacks stay off the main thread. The banner subscribes on io and observes on the main thread. The chat image puts observeOn(main) before subscribeOn(io). I'll keep that order: subscribeOn applies wherever it sits in the chain, so the result is the same. The launch-advert and banner callbacks stay raw Observer and the chat one stays a raw Subscriber. Adding generic types would force me to retype their onNext bodies, which is a separate change.

Outside this class, the same translation has to run through ApiClient's execute and subscribe methods, ShopService and ShopLocationManager. SchedulerProvider probably needs a look too, to check its schedulers match the real RxJava types. The project also needs rx and rx.android on the classpath. A test should override the io and main-thread schedulers and check two things. First, each loader still reports on the same thread as before. Second, the same preferences are written: "ad_launch" for the advert, and "private_delivery_img" only when the response code is 0.